The helper that gates business screens on whether a service is available is named for the opposite of what it returns. It returns true when the business is still open and the screen should go on loading, yet its name says "closed". Every call site reads backwards, and the comments repeat the confusion. Give it a name that matches its result, so callers read correctly, with no change in behaviour.

In ActivityLoanOfE, both response handlers guard their work with responseBaseInfo.map != null && Common.checkBusinessClosed(...), passing ActivityLoanOfPersonal as the fallback class. The normal path runs only when the call returns true. In the first handler that path sets up the contract layout; in the second it processes the contract list. Comments elsewhere in the code say the same, for example "业务未结束才正常查询" and "正常的业务逻辑处理，没有关闭". So true means open. The name is the bug, not the logic. Flipping the return value and negating every caller would swap one confusion for more churn. Renaming to checkBusinessOpen makes each condition read the way it behaves.

The rename has to happen on the method in Common and at every caller in one step, or the build breaks. That includes ActivityLoanOfAnyE, ActivityLoanOfMyself, ActivityLoanMyBorrow, ActivityQueryLargeRecode, ActivityBankAnnouncement, the score-query screens, ActivitySecurityIndex, ActivityInitiateInput, ActivityUserRingGoTheSame and probably others. Comments that quote the old name need updating too. Arguments, fallback classes and call order stay as they are. A test should confirm that an open-business response still runs the normal path, and that a closed response still leaves for the fallback screen.